On the home hot tab, a response whose page holds only live rooms, with no banner, entrance or class sections, should still show those rooms. Today such a page can come up empty, as if nothing loaded. Other rough edges in the same view: gift entries older than three days are not pruned, a failed load-more skips a page on the next try, and the delayed highlight refresh runs off the UI thread. The hot list should show whatever rooms arrive and recover cleanly from errors.

When a hot page carries only rooms, parsing the optional sections throws. In dispatchLiveClasses I size the ArrayList from list.size() and loop on it without a null check. Later I log "entrance" + entrance.toString(), which probably throws when entrance is null. Either exception ends up in the catch, so the rooms parsed alongside never reach the adapter. I'll make both paths null-tolerant. The class list starts empty and the loop guards on list != null. The log uses string concatenation, which prints "null" instead of throwing. I'd rather not wrap each section in its own try, because that would spread across the whole parse.

The gift prune is a unit mismatch. DateUtil.daysBetween returns days, but I compare the result against 3 * 24 * 60 * 60 * 1000, a millisecond count, so nothing is ever removed. Comparing against 3 matches the intent. In showError, page has already been advanced by the time the failure arrives, so the next load-more asks for the page after the one that failed. I'll step it back, but only while page > 1 so the first page never drops to zero or below. recheckAfterDelay sleeps 300 ms on whatever thread calls it and then touches views directly. Posting updateRandomHighlight through recyclerView moves the view work onto the main thread. The sleep stays where it is, so I still need to look at who calls this method.

The test should build the view against a canned Home.GetHot reply whose only payload is a list of two rooms, with a user logged in. It should then wait until the adapter reports exactly two items. That check covers the null sections failing on their own without hiding the rooms. The pruning and page-rollback fixes could use their own checks later.